In the seeded trading data, the "2.User Extension" preferences document does not show up in the stock observer section, and the "1.TradingView on currencies" link is listed under Forex news instead of Forex analytics data. Each item should sit where the data set means it to be.

In MakeDataSet, right after docStat_2 ("2.User Extension", icon 38) is built, World_WatchSection.add is called with docStat_1 rather than docStat_2. Links are then added to docStat_2, but that document is never attached to the section, while docStat_1 is probably added twice. Later, in the Forex block, the NFRX21 TradingView link is added to docForexNews, even though the links around it (NFRX20, NFRX22) go to docForexData. Both are copy-paste slips. The fix is to use the right variable in each call, not to restructure the builder.

A test should check that the document at index 2 in the "4.Stock Observer" section is "2.User Extension" with icon 38. It should also check that Forex news lists 9 rows and that "1.TradingView on currencies" is at index 2 of the "2.Analytics" list. Fixture counts elsewhere may shift, so existing viewer tests probably need another look.